Several Robolectric tests each repeat the same steps to sign in and open 我的 → 我的宝贝. These are CaptureActivityTest, BabyQRCodeActivityTest and ChooseClassTransferTest. ChooseClassTransferTest also copies the steps for picking a relation and submitting the request. The duplicated steps make the tests long and easy to let drift apart. Each test should reuse one shared way of reaching these screens, while keeping the same behaviour and assertions.

Right now transferTakesOnlyAnotherClassCode in CaptureActivityTest builds MainActivity with TestBackend.signIn("13800000001") and idles. It clears the started activities, clicks R.id.my_baby, builds MineBabyActivity from the next started intent, and idles again. MineBabyActivityTest already has a private openMineBaby(phone) that does exactly this. BabyQRCodeActivityTest and ChooseClassTransferTest also copy the sequence. ChooseClassTransferTest leaves out clearNextStartedActivities and uses next(main) instead. I will make openMineBaby public and call it from all three places. That is better than adding a new helper or a base class, because the method already lives next to the screen it opens. Once MineBabyActivity is obtained this way, the MainActivity import is no longer needed here.

In the same spirit, the relation pick and submit confirmation in SearchSchoolJoinTest move into a package-level submitWithFirstRelation(request). ChooseClassTransferTest imports it statically. The checks on ReviewingActivity and the teacher's audit list stay in the original test. The helper only performs the actions and does not assert anything. Later steps still expect `mine` in the same state, so the helper must keep calling TestBackend.idle() after setup. Nothing about the behaviour under test changes. The current assertions on transfer codes, the QR bitmap and teacher audits should still pass, which shows the refactor is faithful.